On the third-party account binding screen, network failures go unreported: if a request fails, the user sees nothing and is left waiting. The screen should tell the user the network failed and to try again later. Leaving the screen should also stop any verification-code countdown still running.

The activity makes two network requests whose callbacks have empty onRequestError bodies. When either request fails, nothing happens on screen, so the user cannot tell a failure from a slow response. The activity already has showPromptDialog, so I'll use it in both error callbacks with a short message asking the user to retry later. That keeps these errors consistent with the rest of the screen, and I don't need a separate toast or new error UI. I don't use the Throwable to show a more specific message.

The activity also holds a countDownTimer. It is probably the resend countdown for the verification code, and nothing cancels it when the activity goes away. It can keep ticking and touch views after the activity is destroyed. I'll override onDestroy to cancel it when it is non-null, then call super.onDestroy. The null check matters because the timer may never have started.

To test this, simulate a request failure and check that the dialog appears. Then leave the screen mid-countdown and check that no ticks arrive afterwards.